When a logged-in user who has no phone number bound to their account books a private live room, the booking dialog asks for a name and phone number. The number they type is ignored: the request carries whatever stored phone value exists, which for these users is probably empty. The typed number should be sent, so the booking reaches the staff with a usable contact.

In HomePointLiveAdapter, the branch that builds the booking request puts sessionkey, teacher_id, nickname and room_id into the map, and always fills "mobile" from UserUtils.readPhoneNumber(). The comment there says this outright: the number comes from stored user data, not from the dialog. So the phone field in mLivephoneDialog is collected and then dropped. I'll choose the source by UserUtils.readMobilePhone(). If it reports a bound phone, I keep the stored number. Otherwise I take mLivephoneDialog.getEtPhone(). I'm not switching to always using the dialog value, because users with a bound number may never fill that field. I'll also update the comment.

The test logs in as staff01, which I take to be an account without a bound phone; I should confirm that in the fake server data. It opens the VIP list, taps the book button on the second private row, and fills et_name and et_phone in the latest dialog. Then it submits through tv_submit, settles, and asserts that the server received mobile=13900000009. That pins down the typed number reaching the request. A separate check for bound-phone users would guard the other branch.